The requirements screen and the sign-out screen agree on a request code only because each hard-codes the same bare number. If either side's number changes, the edited requirements list quietly stops coming back to sign-out. Both ends should draw that value from one shared place. While tidying this area, some local names are misleading: the dialog's choice is called "position", though it is stored as a maintenance status, and the completion loop uses a bare "i". Those should read as what they hold. Nothing users see should change.

Right now `MaintenanceContentRequireActivity`'s launcher calls `startActivityForResult` with a literal 200. `SignOutActivity.onActivityResult` matches on a separate literal 200 before it reads the "maintenanceContentRequires" extra back. Nothing ties the two numbers together except that they happen to be equal. I could pass the code in as a parameter, but both sides are fixed, so a single constant is simpler. The project already has a `Constant` class, so I'm adding `REQUEST_CODE_KEY` to it and having both the launcher and the result check refer to that. With one definition there is nothing left to keep in sync, and the actual number matters less. The comment above the launch call that names 200 has to lose the number. The comment in `SignOutActivity` that still says "requestCode 200" probably needs a look too. I'm leaving the result-code branch and the extra key exactly as they are. This is only about the request code.

In `showMaintenanceResultDialog`, the second lambda argument from `MaintenanceResultDialog` goes straight into `setMaintenanceStatus`. Calling it `position` makes it look like an index into a list, which it isn't. I'm renaming it `status`, along with the doc comment. The same goes for the loop that counts finished items: `i` becomes `status`. The bounds stay the same, so only values above 0 and below 6 count as done.

A test should check two things. First, the request code used to launch the screen is the one `SignOutActivity` accepts, so the returned list still replaces the old one. Second, picking a dialog option stores that value as the row's status, and the all-done count behaves as before.